The project's spherical Mercator helper class carries the odd name OsmMercator1, and it shows up in the map viewer, the tile sources, the main class and the tests. Give it a plain, conventional name everywhere so the code reads clearly and the stray suffix stops confusing readers.

MapViewer imports OsmMercator1 from the jmapviewer package and keeps a static MERCATOR field set to OsmMercator1.MERCATOR_256. The class is a simple 256-pixel web Mercator projection with a private constructor and a single shared instance. Nothing about its behaviour is wrong. The unclear "1" suffix is the only issue, and it spreads to every caller.

I am renaming the class itself to OsmMercator, along with its MERCATOR_256 field type and its constructor, and updating every reference so the build keeps compiling. That covers MapViewer's import and field, Main's zoom-fitting loop, AbstractWMSTileSource's osmMercator field, OSMTileSource's getDistance calls, MapViewerTilesTest and TileSourcesTest. I also need to check that no other OsmMercator class is already on the classpath in the same package, because a clash there would shadow this one. Since the change is a pure rename, the existing tests pin it down if they still pass with only the class name updated in them. Those include the Berlin tile-bounds URL check and the tile-centering test.